The account details screen builds its fragment transactions in an unclear way. It constructs a transaction object from a class imported only as `a` and calls the one-letter methods `j` and `d`. Nobody reading it can tell which container is being replaced or how the commit behaves, and it ties the screen to an internal class name.

The screen should use the public AndroidX transaction API and keep its current behaviour: the transfer form goes in `account_details`, the summary chart goes in `additional_info`, and both commits tolerate being made after state is saved.

Right now `AccountDetailsFragment` creates each transaction by calling `new a(fragmentManager)` directly. It then calls `j(containerId, fragment, null)` and `d()`. From the call shape, `j` is probably a replace on the given container with no tag. `d` is probably the commit variant that allows state loss. To keep behaviour unchanged I'll map them to `replace` and `commitAllowingStateLoss`. A plain `commit` could start throwing if this path runs after `onSaveInstanceState`.

Instead of constructing the transaction class, I'll get it through `fragmentManager.beginTransaction()`, the supported entry point. That also lets me drop the `d.o.d.a` import. The rest of the method keeps the same order:
- the existing null check on the fragment manager, which throws;
- building the argument bundles;
- setting `detailsFragment.currency` before the commit;
- setting `chartFragment.accountNo`, calling `triggerHostUpdate`, and assigning `loadingCallback` after the commit.

A commit is asynchronous, so fields assigned right after it are still set before the fragment attaches. That matches the current timing.

The same `new d.o.d.a(...)` construction appears in `LoginFragment`, `LansaNexActivity` and `ChequeGiveBackActivity`, though only `LoginFragment` also calls `j` and `d`. They should switch to `beginTransaction()` in the same pass so no call site still depends on that class. The `ViewUtils` helpers already accept a `FragmentTransaction`, so those call sites only need the argument swapped. I still need to look at how those helpers commit.

A test should check three things. Opening the screen puts a `TransferFormFragment` in `account_details` and a `SummaryFragment2` in `additional_info`, each with the expected `p1`/`p2`/`p3` arguments. `accountNo` and `loadingCallback` are set on those instances. Triggering the transactions after the host has saved its state does not crash.